After the first package scan, the list of installed themes does not change. If a theme app is installed or uninstalled while the app is running, the list stays out of date until the next scan. The list should follow package installs and removals from the moment scanning starts.

Right now PackageScanner sets ThemeAppWatcher's scan state to SCANNING and then submits scanPackages to WorkMan on a BigIO worker. That gives a one-time snapshot. Nothing tells ThemeAppWatcher about packages added or removed afterwards, so its list goes stale. ApkMonitorReceiver already receives install and uninstall events, so I'll register the ThemeAppWatcher singleton as a listener through ApkMonitorReceiver.addListener. I'll do it right after the state switches to SCANNING and before the scan is submitted. That way an install that happens while the scan runs is not lost. Registering only in this method, after the early-return guard, keeps the watcher off the receiver until a scan is actually wanted.

For this to compile, ThemeAppWatcher has to implement the listener interface ApkMonitorReceiver expects and handle both added and removed packages. That work is probably in other files. Scans can run more than once, so I need to check whether addListener ignores duplicates. If it doesn't, the watcher could be notified twice. I also need to check that a change arriving mid-scan and then being seen again by the scan does not leave a duplicate entry. Tests should cover these cases: after a scan, installing a theme adds it and uninstalling removes it; calling the scan twice still delivers one notification per event.